The Adcaffepanda adapters (banner, native, interstitial and rewarded video) report failures to AcbAdError as bare integers: 1, 9, 14, 15, 20 and 90. Anyone reading or maintaining these adapters has to know the code table by heart to tell a missing bid from a frequency-cap refusal or an SDK bid error. The comments even repeat the numbers as the only explanation. The failure reporting should read by meaning, with every code and behaviour unchanged, so the adapters are easier to review. It should also stay correct if the shared error definitions are ever reorganised.

Today the banner adapter reports failures through AcbAdError.createError and createCustomMsgError with raw integers. A load attempted before a bid has produced a bannerView or adCaffeNativeAd reports 1. An empty placement-id array reports 15. A refusal from FrequencyCapUtils.canLoadAdAndRecordLoadingAd reports 14. A Throwable caught around setListener/preload reports 9 with the stack trace in the message. A successful load callback that finds the ad object null reports 20. A bid that fails reports 90, both when no banner bid arrives and the native fallback is not taken, and when the bid listener's onFail fires with the exception message. The native, interstitial and rewarded video adapters follow the same pattern with the same numbers.

The need is readability and coupling, not behaviour. A literal 90 in notifyBidFailed says nothing. The comments ("fails with code 14", "as error 20") exist only to explain numbers that a name could carry. If AcbAdError exposes named constants for these codes, every call site should use them: INVALID_LOAD_PARAMETER for 1, UNEXPECTED_EXCEPTION for 9, REACH_FREQUENCY_CAP for 14, ID_SETTING_INCORRECT for 15, NO_AD_RETURNED for 20 and THIRD_SDK_ERROR for 90. Before I swap anything, I still need to confirm that each constant holds exactly the integer it replaces. The whole point is that reported codes stay identical, and a mismatch would silently change what upstream sees.

Other routes exist. I could add private constants inside each adapter, or give the adapters a helper for the frequent "should bid before loading" failure. Local constants would duplicate the table four times and could drift from the shared definition. A helper would change call structure for little gain. Naming the shared constant directly at each call keeps every line's shape, and with it the messages, log calls and return paths, exactly as it is. That keeps review to a quick comparison of number against name.

Within this file there are two parallel load paths, loadAdCaffeNativeAd and loadAdCaffeBannerAd. Each has its own bid-missing, placement, frequency-cap, exception and null-ad branches, so every occurrence has to be converted, including the two THIRD_SDK_ERROR bid failures. Messages stay as they are, including the interstitial-flavoured log text in the banner and native adapters. The call still passes its message, so createCustomMsgError versus createError is unchanged. The comments in the sibling adapters that quote "error 1", "error 15" and so on will still be true after this, because the values do not change. Whether to reword them is a separate call I can make without affecting behaviour. I also want to check other Adcaffepanda or vendor code for leftover literals, so the convention ends up consistent.

Edge cases are few, since no control flow changes. The ordering of checks stays the same, which matters because the frequency-cap check also records a load, so the placement check must still come first. The isAdTypeBanner fallback into bidAdCaffeNativeAd is untouched, and so is the main-thread posting of preload.

A test should pin the codes themselves. Loading without a bid should fail with the code equal to INVALID_LOAD_PARAMETER, and that code should still equal 1. An empty placement array should give 15, and a denied frequency cap 14. A throwing preload should give 9 with "Unexpected exception" as the message prefix. A null ad in the load callback should give 20, and a bid onFail should give 90 carrying the exception message. Asserting against both the constant and the literal catches any constant that does not hold the expected value.